The callback classes in app.api.callbacks carry numbered, meaningless names such as GstCategoryListCallback2 and SuccessResponseCallback3. Readers can't tell what each one wraps. Give them names that describe their call, starting with the GST category fetch in the subcategory activity, so call sites explain themselves.

Right now ProductSubCategoryAndCustomCategoryActivity fetches GST categories with getNewGSTCategories(gstCategoryId, versionNumber) and wraps its GstCategoryCallback4 in a GstCategoryListCallback2. The "2" tells a reader nothing. ProductGSTClassificationActivity uses the same wrapper around the same endpoint. The rest of the callbacks package has the same problem: SuccessTrackedCallbackAlt3, SuccessResponseCallback22, ImageUploadCallback2 and others hide which request they belong to. I'm renaming the wrapper to NewGstCategoryListCallback so it matches the getNewGSTCategories endpoint it serves. A generic name like "GstCallback" would collide in meaning with GstCategoryCallback4.

This is a pure rename. Behaviour, constructor argument and the enqueue call stay the same. Every importer has to move together, including both GST activities and whatever else references the old class, so a project-wide search for GstCategoryListCallback2 is needed. I'm renaming the sibling callbacks in the same sweep. There is no logic to test. A compile plus a quick check that the category list still loads and dismisses the progress dialog is enough.